In the store goods list, every time the user toggles between the list and grid layouts, two more empty goods entries show up. The list should keep exactly the two blank placeholder entries from the first setup, however many times the layout is switched.

Right now initAdapter calls super.initAdapter() and then always appends two new GoodsModel objects to mData. The layout switch calls initAdapter again, so each toggle adds two more blank entries to the same mData list. Nothing ever takes them back out. The placeholders are wanted once, not once per adapter rebuild.

I'll add a fragment-level boolean that records whether the blanks are already in, set it the first time, and skip the appends after that. The other option the code suggests is to remove trailing empty models, or clear and refill mData, on each switch. That risks deleting real data and depends on how BaseListFragment manages mData, which I still need to check. The flag is local and cheap. One open point is whether mData is ever cleared or replaced on refresh; if so, the flag would stop the blanks from coming back, so that needs a look. A test should toggle the layout several times and check that the item count stays the same.